When the training programs screen subscribes to its state stream, it immediately sees a loading state even though no sync has started, so the spinner shows too early. The first state should be idle. The provider should also match the updated events contract, which is now a method.

Right now `viewModels` takes the converted flow, turns it into an Observable, prepends `SyncState.Loading`, and shares it through `replay(1).refCount()`. Because of the startWith, the first value after each fresh connection is that synthetic Loading. The presenter probably maps Loading to `setLoading(true)`, so the screen shows a spinner before any fetch runs. Starting with `SyncState.Idle` lets the first value say that nothing is in flight yet. Real Loading then comes only from the pipeline itself. I keep the shared stream and its replay so late subscribers still get the latest state.

The interface this class overrides now declares events as a function, so the property getter becomes `override fun getEvents()`. It still returns the same `viewModels` instance, as the doc comment promises. Java callers already call `getEvents()` and are unaffected. The presenter reads `getValue()` from `SyncState.Finished` now, which probably follows a change to SyncState that I need to check. I also import the flow `map` operator, probably for the flow stage of this pipeline. A test should check that the first emission is Idle, that repeated `getEvents()` calls return one shared stream, and that a late subscriber gets the last state.